Screens built on the app's BaseActivity have no common place to keep their Rx subscriptions. Each subclass has to track and dispose its own, and forgetting to do so leaves work running after the screen is gone. The base screen should release its subclasses' subscriptions when it is destroyed.

Today BaseActivity extends the core BaseActivity. Its onDestroy releases cartBadgeView and then calls super.onDestroy, but the class holds nothing for reactive subscriptions. Any subclass that subscribes has to create its own container and remember to dispose it. Other code in the app already follows that per-class pattern with a private CompositeDisposable that is disposed on destroy or detach. I want this class to own one shared container instead. I'll add a protected final CompositeDisposable called disposables and dispose it in onDestroy, right after cartBadgeView.release() and before super.onDestroy().

The field is protected, not private, because subclasses need to add to it. It is final so nobody can swap it out. I use dispose rather than clear because the activity is finished at that point. A disposed composite disposes anything added to it later, so a late subscription in a subclass is cancelled at once rather than left running. Subclasses that already declare their own field with the same name probably need a look, since they would hide this one. A test should check that a subscription added through disposables is disposed after onDestroy.